The HttpConnection methods executeAsync and executeWithRetry are misnamed. They only open a connection for a URL and request method, optionally through a proxy host and port. The names and docs talk about async callbacks, payloads and retries. Callers misread them, so the names and docs should say what the methods actually do.

In JavaHttpConnection, executeAsync just delegates to executeWithRetry with an empty proxy host and port 0, which means a direct connection. executeWithRetry opens the underlying HttpURLConnection and throws an unchecked exception if the URL is malformed or opening fails. Nothing runs asynchronously and nothing is retried. The interface still documents the second method as taking a payload string and a retry count, and names the HttpRequest.AUx parameter "callback", although it is passed as the request method. I'm renaming both methods to an overloaded open, and renaming the parameters to method, proxyHost and proxyPort. I'm overloading rather than picking two new distinct names because the two methods differ only by the proxy, which overloading expresses directly.

The class comment says the connection stays null until executeWithRetry runs, so it has to refer to open instead. Every implementer and caller of HttpConnection has to switch to the new name, and those still need to be found across the project. A test should check two things. Open with two arguments should open a direct connection, the same as the four-argument form with an empty host and port 0. A malformed URL should still surface as an unchecked exception that carries the cause.